Attributes of the decimal kinds (plain decimal, decimal interval and decimal percent) are not handled like the integer kinds when their values are stored as attribute strings or shown to users. A decimal interval should keep both bounds and display as "( first - second )", the same way an integer interval does. Plain decimals and decimal percentages should store and display their value using the caller's number format and locale. Plain percent values should also store correctly. Without this, decimal attributes cannot be saved or shown reliably alongside the existing numeric types.

Right now, in the display path of AttributeTool, one switch branch covers ATTR_TYPE_INTEGER and ATTR_TYPE_INTEGER_INTERVAL. It builds a NumberTool from the caller's numberFormat and locale and formats values[0]. It adds values[1] when that second value is present, and it wraps the whole result in DISPLAY_START_INTERVAL, DISPLAY_SEPARATOR_INTERVAL and DISPLAY_END_INTERVAL only when the type is the integer interval. ATTR_TYPE_PERCENT has its own branch, which also uses a NumberTool. None of the decimal constants appear in either branch, so decimal values probably end up in whatever fallback the switch has, without number formatting.

The storage path has the same gap. The case that writes the first value and then VALUES_SEPARATOR lists INTEGER, INTEGER_INTERVAL, LIST and STRING. The decision to write a second slot checks only INTEGER_INTERVAL and LIST. So a decimal interval would lose its upper bound even if it reached that branch. ATTR_TYPE_PERCENT is not in that case list either, so it still needs a look at where it goes today.

The simplest fix is to reuse the branches that already exist rather than write new ones. A decimal formats through NumberTool exactly as an integer does; only the pattern the caller passes in differs. So I add DECIMAL and DECIMAL_INTERVAL as case labels next to the integer ones, and DECIMAL_PERCENT next to PERCENT. Inside the shared display branch, each of the three checks for the interval wrappers must accept DECIMAL_INTERVAL as well as INTEGER_INTERVAL; otherwise decimal intervals would print two numbers run together. In the storage switch, I add DECIMAL, DECIMAL_INTERVAL, DECIMAL_PERCENT and PERCENT to the first-value case. The hasSecondValue condition gains DECIMAL_INTERVAL, and I update the comment above it so it names which types write a second slot.

There are edge cases to keep. A missing bound must still leave its place empty inside the parentheses, which the existing nullOrBlank guards already handle for any type that reaches that branch. Reading a stored decimal interval back is a separate concern. The test expects getAttributeValuesFromStringAsObject to return Doubles, so I need to confirm that the parsing side already handles codes 09 and onward, and change it if it does not.

The test should cover both directions. formatAttributeValue with DECIMAL_INTERVAL, 1.5 and a BigDecimal of 1234.25 should produce "#09#1.5#1234.25#", and that string should come back as two Doubles. DECIMAL 2.5 should give "#08#2.5#", DECIMAL_PERCENT 12.5 should give "#10#12.5#", and PERCENT 40 should give "#11#40#". For display, I use the RO locale with the pattern "#,##0.00". The interval should show "( 1,50 - 1.234,25 )", the plain decimal "2,50" and the decimal percent "12,50". That pins down the locale's grouping and decimal separators and the interval wrapping.